The translation-language picker loads its language lists and the current language through callbacks whose parameters are nullable. Every caller therefore has to guard against null, even though the lists and the language are always present. The callbacks should promise non-null values. The database manager should be imported from its new location, app.player.database.PlayerDatabaseManager.

LanguageModelViewModel declares OnLanguageModelListListener.onLanguageModelListLoaded with two nullable ArrayList<LanguageModel> parameters. It also declares OnLanguageModelListener.onLanguageModelLoaded with a nullable LanguageModel. The view model probably always builds real lists and a real model before calling back, so the nullability only pushes null checks onto listeners. The new SubtitleTranslateLanguageAdapter's setData takes non-null common and other lists. I will make these parameters non-null rather than keep the nullable types and have each listener coalesce.

I need to confirm that every call site inside the view model passes non-null values. If a lookup can yield nothing, such as a LanguageDao.findByLanguageCode miss, that path must fall back to a default model or skip the callback rather than pass null. Implementers of both interfaces must drop their nullable overrides, or they will no longer compile. The PlayerDatabaseManager import moves to app.player.database, and every other file that uses it needs the same import change. A test should check that both callbacks deliver non-null lists and a non-null model, including when the language table is empty.